The class that `BaseDownloadListener` wraps is called `DownloadDispatcher`, and the listener keeps it in a field named `downloader`. Both names are misleading. The class does not dispatch or download anything. It holds a record cache, a callback and a task listener, and keeps per-task progress records. Anyone reading the listener or the speed-measuring callback expects download scheduling and finds bookkeeping instead. The class, and the field that refers to it, should be named for what they do, for example a progress record keeper. Behaviour must stay exactly the same for every existing listener and callback.

At the moment `BaseDownloadListener` takes a `DownloadDispatcher` in its constructor and stores it in the public final field `downloader`. The constructor registers the listener as the dispatcher's task listener right away. `setCallback` writes the callback onto the dispatcher, so every listener sharing it sees the same callback. `onTaskStart` and `onTaskResume` forward to `onInfoReady` with a resume flag. `onChunkEnd` and `onProgress` fetch or create the task's record from `recordCache` and cast it to `DownloadDispatcher.TaskRecord`. `onProgress` adds the increment to the running totals. Both then cast the callback to `SpeedCallback` and the record to `SpeedRecord`. `onError` synchronizes on the dispatcher, removes or builds the record, and reports the end.

None of that is dispatching. The class only holds a `RecordCache`, a `Callback` and a `TaskListener`, and `onInfoReady` binds records to the task's breakpoint. The name `downloader` on the field suggests even more, as if the listener owned the thing doing the network work. The comments then repeat the wrong picture: they say the callback is delegated to "the Dispatcher" and that locks are taken "on the dispatcher". The cause is purely naming, so the fix is a rename that tells the reader this object keeps progress records.

One alternative is to rename only the field and leave the class name alone. That fixes the listener but leaves `SpeedCallback`, `RecordCache`'s documentation and the nested types all saying "dispatcher". Another is to add the new class and keep `DownloadDispatcher` as a deprecated subclass or alias for compatibility. Every constructor call I know of is inside the project: `ApkDownloadListener` and `MediaTest` both do `new DownloadDispatcher(speed)`. So I prefer a clean rename of the class to `ProgressRecordKeeper`, with the field and constructor parameter becoming `recordKeeper`. A second name for the same thing would just keep the confusion alive.

The nested types move with the outer class. `TaskRecord`, `Callback` and `TaskListener` become `ProgressRecordKeeper.TaskRecord` and so on. That means `SpeedCallback` has to implement the renamed `Callback`, and `SpeedRecord` has to extend the renamed `TaskRecord`. Otherwise the casts in the listener would fail to compile or would throw at runtime. The doc comments in `RecordCache`, `SpeedCallback` and the keeper itself should say "record keeper" too. Because `recordKeeper` is a public field, any other code reading `downloader` directly will break; I still need to search for such uses.

The lock in `onError` is still taken on the same object, now referred to as `recordKeeper`, so the order of record keeper, then cache, is unchanged. The comment warning other code to use that order stays, with the new wording. The casts are untouched in meaning. A callback that is not a `SpeedCallback`, or a record that is not a `SpeedRecord`, still throws `ClassCastException`, exactly as it does now. I keep the Chinese inline comments and only change "Dispatcher" to the new name in them.

For testing, `MediaTest` already builds a `BaseDownloadListener` over a fresh keeper with a `SpeedCallback` and runs twice. It should keep checking the same things as before: chunk-end, progress and end events reach the speed listener with their trackers, and totals add up across runs. Passing with only the construction site updated is the evidence that the rename changed names and nothing else.